The generated page parsers call the flat buffer builder through opaque overloaded names, b and c. In these, one name c means opening a table, setting a slot, or closing it, depending on its arguments. That makes the parsers hard to read and review. The builder calls in every parser should say what they do, with no change in output.

Right now the page parser turns each JSON string field into an offset with flatBufferBuilder.b. It then calls c(2) to open a two-slot table and c(0, idOffset) and c(1, nameOffset) to fill the slots, and a bare c() to finish. Which c runs depends only on how many arguments it gets, so a reader can't tell "open" from "set slot" from "close" without counting. I'm renaming the calls by meaning: createString, startObject, addReference and endObject. Every argument, slot index and field count stays the same. I also keep the existing behaviour where absent fields reach their slot as 0. I'm choosing renaming over adding comments at each call, because the same pattern repeats across many parsers and comments would drift.

These builder methods are shared by the other parsers, so every caller has to switch together, and the builder needs those names. That probably belongs in the same change, but I still need to check it. A test should confirm that a parsed page with id and name, and one missing a field, serialises byte-for-byte as before.